ScanDevice stores a signal-strength value that it snapshots at construction and never refreshes, so the model carries data it does not really own. The scan device model should describe only what identifies a device (address, name, type, connectability), and callers should stop supplying RSSI.

Right now ScanDevice takes macAddress, name, type, rssi and connectable in its constructor and exposes getRssi(). GenerateScanDeviceUseCase fills rssi from scanResult.getRssi() once. The value goes stale as soon as the device is seen again, and it is not part of what makes a device what it is. I am dropping the field, its constructor parameter and its getter. I am not keeping the getter deprecated, because that would keep a stale value alive. The use case then passes only address, name, the format id (or null) and connectability. In the same cleanup I am removing Format's unused getAdType and getPrefix accessors.

Every other caller of getRssi() and of the five-argument constructor still needs a look. Any UI or sort that shows signal strength would have to read it straight from ScanResult. A test should pin down that execute() maps address, name, matched format id and connectable correctly, and that type is null when formatMatcher finds no match.